When a full-screen gift notification's room is the public chat hall, tapping it should open the hall through the launch path the hall now expects, and the same in all three gift levels. The notification's stay time should be passed to the auto-dismiss timer explicitly as a long number of seconds.

Today, `onWatchRoomClick` in this dialog converts `InitialModel.get().getPublicChatHallUid()` with `NumberUtils.toLong` and compares it to `giftData.getRoomUid()`. On a match it calls `PublicChatHallHomeActivity.start(getContext())`; otherwise it calls `AVRoomActivity.startRoom`. I want the hall branch to use `start10` instead. Its name is unclear, so before switching I need to confirm that it takes a `Context` and does what this banner needs. The two-level and three-level dialogs share the same branch, so all three switch together and the behaviour stays consistent. The `AVRoomActivity` path does not change.

For auto-dismiss, `getNotifyStaySecond()` goes straight into `Observable.timer(..., TimeUnit.SECONDS)`. That timer takes a long delay, so I am adding an explicit `(long)` cast in all three dialogs. The value is still read as seconds. If the getter returns a floating-point type, the cast truncates fractions, which I should check. Tests should pin down three things: a matching roomUid opens the hall, a non-matching roomUid opens `AVRoomActivity`, and the countdown fires after the stay time in seconds.